Saving a filtered video as a challenge record does not work. The code that copies the take, writes the record and reports back expects the video filter view model to expose a busy flag and a stream of saved records. Today the view model only has an untyped state flow and untyped event fields with generic names, so that code cannot reach what it needs. The view model should expose a typed busy state and a typed stream of saved records, with null meaning a failed save, so the result screen can show success or failure and then stop showing as busy.

VideoFilterViewModel currently holds a raw MutableStateFlow called mutableState, which starts at FALSE and is wrapped read-only as state. It also has a raw Channel, eventChannel, built with capacity 0 and BufferOverflow.SUSPEND, and a raw Flow, events, made from that channel with receiveAsFlow. The save helpers set owner.busy.value and push either the inserted record or null. With raw types and a field named mutableState, none of that lines up. They also read the file manager and repository under names that differ from the fields, which are appFileManager and challengeRecordRepository.

I will rename the pair to busy and busyState, keep FALSE as the start value, and type them as Boolean. The channel and events become typed by ChallengeRecord, which needs the domain model import. I am keeping the channel-backed flow rather than switching to a MutableSharedFlow. The helpers can't emit into a receiveAsFlow, so HideLoadingStateCollector and SaveChallengeRecordCollector must call eventChannel.send instead of events.emit. ChallengeRecordSaveTask also has to use appFileManager, the AppFileManager helpers and challengeRecordRepository.insertRecord.

Because the channel is a rendezvous with SUSPEND, send waits until a collector receives. busy only clears after the event is taken, so a screen that stops collecting would leave busy set. Null stands for failure, and Kotlin probably treats the Java generic as a platform type, so sending null should still compile; that is worth checking. A test should confirm that busyState starts false. It should also check that a successful save delivers the record on events and then clears busy, and that a failed copy delivers null and clears busy.